The "send now" route option currently launches a ScreenFactories task instead of the planned-route send action. The send action, kind 2 of RouteActionCoroutine, should be the thing that runs, so that pressing send actually performs the send.

Today RouteActionCoroutine cannot be launched directly as a coroutine body the way the route option actions launch their tasks.

RouteActionCoroutine holds a kind and the PlannedRouteViewModel and has a run() that does the work. Nothing lets a launcher call it as a coroutine block. RouteOptionsAction marks the route id pending and then hands CoroutineLauncher.q a ScreenFactories built from the view model, a null and the kind 2. So the send never goes through RouteActionCoroutine. I want to pass RouteActionCoroutine itself to that same launch call.

Rather than wrapping it in a lambda at each call site, I'll make the class a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(). I'll also add a secondary constructor that matches the (viewModel, continuation, kind) argument order the launch sites already use. The continuation is ignored, and I forward to the primary constructor with kind and viewModel swapped. Then the call in RouteOptionsAction becomes new RouteActionCoroutine(this.viewModel, null, 2).

The argument order is easy to get wrong, so a test should pin down that the secondary constructor sets kind from its third argument. A second test should check that invoking the instance runs the kind-2 send path. The pending-id bookkeeping before the launch stays as it is.